The private helper in AppConfiguration that pulls the configuration name out of a URL has a misleading name. It is called setNewConfigNameFromUrlAndRUnIt, which has odd capitalisation and suggests it also runs the configuration. It should have an accurate, readable name so callers are not misled about what it does.

The helper splits the URL on "config=", takes the part before the next "&" as the new configuration name, and per its doc comment substitutes that name for "NEWLEAGUE" in the league URL. The "AndRUnIt" suffix implies it also kicks off a load. Yet the listener that calls it, when _configSettingCounter is 0 and the URL contains "config=", calls initJSON() itself on the next line to start the fetch. So the name promises something the caller actually does, and the capitalisation is odd. I rename it to setNewConfigNameFromUrl and keep the body as it is. I am not moving initJSON() into the helper. That would change the ordering the nearby comment depends on, where the fetch starts before the counter rises.

The method is private and the only caller here is the listener, which I update in the same file. I should still search the project for reflective or string-based references, though that is unlikely for a private method. Behaviour does not change, so existing tests should pass unchanged. Any test I add would only check that a URL like "a?config=xyz&b=1" still produces the name "xyz".